The NFT detail card can crash while binding when the contract address is shorter than three characters, for example empty. Long addresses should still show the same shortened form, and short or empty ones should show whatever characters exist instead of crashing.

Right now `start` is `subSequence(0, 3)` on `videoAttrs?.contractAddress`. The `end` part takes its length from `videoAttrs` but slices `videoDetail?.attributes?.contractAddress` from `length - 3` to `length - 1`. Both throw an index exception when the string has fewer than three characters. The ?. chains only guard against null, not against short values. Reading the length from one reference and slicing another is fragile too, though they are probably the same object.

I'll use the Kotlin helpers that clamp instead of throwing. `take(3)` gives the start. `dropLast(1)` followed by `takeLast(2)` gives the end. Both read only `videoAttrs`. For a 42-character address the result is the same as before: indices 0–2 and 39–40. Short inputs just give fewer characters, and empty gives empty. Null still gives null for both. I'll update the comment. Tests should check a 42-character address, plus lengths 0, 1, 2 and 3, to confirm the output and that nothing throws.